On the account tab, after a user registers or logs in, the email row becomes visible but it does not show the user's stored email address. The tab should display the actual email whenever someone is signed in, both when the tab loads and right after the login state changes.

Today AccountFragment only toggles visibility. In the setup block and in onEvent(LoginStateEvent), emailText is shown when EmailUtils.getEmail is non-null and non-empty, and loginText is shown otherwise. Nothing ever writes the email into emailText, so the row that is meant to identify the user appears with whatever text the layout gives it. The fix is to set emailText.text to the stored email in both places, next to the visibility calls. When the email is null or empty the text is set anyway, but emailText is hidden in that case, so this is harmless.

The event path only helps if LoginStateEvent actually fires on sign-in. So RegisterCallback and LoginViewModel also need to post it on success alongside UserEvent. The account view model probably needs Hilt wiring so the fragment can be created in tests. A Robolectric test should drive the full flow: register, log out, then log in. After each sign-in it should assert that the account tab's email text equals the address that was used.